The more-items popup adapter for the PDF toolbar no longer fits the shared view-holder helpers and viewer config it depends on. Those helpers and the config model were reworked with new names, and the holder now has to release its own subscriptions and coroutine work when it is unbound or recycled. The popup should build again and behave as before: the metronome icon follows the player state, the status-bar and short-toolbar switches show the current settings, and annotation icons still render. Recycled rows must not keep old observers running.

The view holder inside PdfToolbarMorePopupAdapter implements a shared binding contract. It owns a Main-dispatcher coroutine context with a SupervisorJob, a job field called scopeJob, a CompositeDisposable, and two nullable Disposables. In bind it calls observeMetronome for the metronome row and bindAnnotationIcon for annotation rows. It reads the switch state from viewerConfig.showStatusBar and viewerConfig.toolbarConfig.isShortToolbar. The contract and the config model have been renamed elsewhere, so these references no longer line up. The contract also now expects each holder to say how its own resources are torn down.

I keep this to the adapter's side and change no behaviour. scopeJob becomes collectionJob. observeMetronome becomes bindStateChanges, with the same lambda that picks the active or paused metronome drawable. bindAnnotationIcon becomes bindItem, with the same arguments. The switch values now come from viewerConfig.statusBarVisible and viewerConfig.mainToolbar.shortToolbarEnabled. The holder also gets three teardown overrides. clearSubscriptions clears the composite, and clear() keeps it usable for the next bind, unlike dispose(). cancelCollection cancels collectionJob. clearDisposables disposes disposable2. The first Disposable is not touched in that override, so I need to check whether the contract releases it somewhere else before I rely on this. Cancelling only the collection job, and not the whole SupervisorJob context, lets a recycled holder start new work.

Other implementers of the same contract probably need the same overrides and renames, and that still needs a look. Tests should cover three things. After a rebind, the metronome icon reacts only to the current player state and not to a stale observer. The two switches reflect statusBarVisible and shortToolbarEnabled. Calling the teardown hooks leaves no active collection job and an empty composite.